The main activity has accumulated noise that makes it hard to read and review: casts on every view lookup, a fully qualified class name where the short one already resolves, a doubled number conversion, and cryptic local names such as kl, miu, initt, iscd, mi, dialogi and dpTopx2. I'd like this file tidied to match the cleanup going through the other screens and fragments, so it reads clearly and stops drawing IDE warnings. Nothing the user sees or does may change: the same views, the same dialogs and messages, the same notification scheduling and the same log output.

Right now onCreate and the dialog helpers look up every view with an explicit cast, for example (ProgressBar) findViewById(R.id.loadentries) or (com.google.android.material.button.MaterialButton) dialogView.findViewById(R.id.done). Both the activity and View versions of findViewById are generic, so the declared type of the target already fixes the result and the casts only add clutter. The cf field is also declared with its fully qualified name, even though the class refers to common_functions.fromwhen unqualified elsewhere. So the short name already resolves here and the prefix can go.

The naming is the bigger readability problem. In the favourites "add" handler the typed text is kl, and it is tested both for containing "testtimer-" and as a new list name. I'll call it listName. The migration loop's converted set is miu, which becomes migrated. The alarm times in the two purchase-alarm methods are initt, which become alarmTime, and in schedulePurchase_Notification iscd and mi become intent and pendingIntent. In the settings popup dpTopx2 and dpTopy2 are named as if they were dp, but they hold widthPixels and heightPixels. I'll rename them screenWidth and screenHeight, the same way the other screens are moving from screenWidthInDp to screenWidthPx. StartTime gets lowercased to startTime because it is a local, and the exit dialog's dialogi parameter becomes dialog.

Two expressions also simplify without changing what they do. Long.valueOf(Long.valueOf(secs[1])) parses the string and then boxes an already boxed value a second time. A single Long.valueOf(secs[1]) gives the same Long, and a non-numeric suffix still throws, just as the existing comment warns. In the startup log, String.valueOf(startupend - startTime) inside a string concatenation prints the same digits as concatenating the parenthesised long directly. The parentheses matter, though. Without them the concatenation would turn startupend into a string before the subtraction, and that expression doesn't compile.

I'm keeping this a strictly mechanical pass. I thought about also fixing nearby oddities, such as the mdefaultset null check that runs after mdefaultset.contains has already been called in the add handler, or the widths computed in the settings popup. Folding behaviour fixes into a rename would make review much harder. I'll leave the logic and control flow exactly as they are, including the Toast texts, log tags and messages, and the request code and flags passed to PendingIntent.getBroadcast.

The renames inside anonymous classes are where the risk is. Renaming dialogi to dialog is only safe if the onClick body doesn't already use an outer variable named dialog, for example the AlertDialog or its builder, which would now be shadowed. I still need to check that whole body. The same goes for listName, intent and pendingIntent: none may collide with a field or an enclosing local that the body means to reach. Every occurrence of each old name also has to be renamed together, with no stray kl left in the else-if branches.

No behaviour changes, so the checks are mainly that everything compiles and does what it did before. Worth pinning down: entering "testtimer-30" still schedules the alarm and shows "Scheduled"; an empty name still shows "Please enter a list name!"; a duplicate name still shows "List already exists!"; and the startup log still prints a plain millisecond number. A quick open of the favourites dialog, the FAB menu, the search clear button and the settings popup will confirm that every former cast target is declared with the right type.